Tidy up the bidding result reporting in the ad exchange dialog. Both the win and loss branches put the entered price into a throwaway local before passing it on, and the nested callback interface ends with a stray semicolon. The goal is cleaner code with identical reporting behavior.

In BiddingAdExchangeDialog, the method that reports the bidding outcome picks a loss reason (for example 10001) when the bid lost. It then stores getInputPrice() in a local inputNum and passes that to mBiddingAd.sendLossNotification(reason, inputNum). The win branch does the same with sendWinNotification(inputNum). The local adds nothing, since it is used once right after it is assigned. I'll pass getInputPrice() directly in each branch. It is still called exactly once per path, so any parsing or side effect inside it behaves as before.

The nested interface that declares sendWinNotification(int secondPriceCPM) and sendLossNotification(int lossReason, int winnerPrice) is closed with "};". In Java that semicolon is an empty member declaration and has no effect, so I'll drop it. No signatures change, so callers and implementers need nothing. A test would only need to confirm that the value from getInputPrice() still reaches each notification unchanged, along with the chosen loss reason.